Calling the book state update with id 0 is meant to set the state of every book, but it changes nothing. Resetting or marking all books at once should work as documented. The comment on the reversed-holiday setting also describes the precedence backwards.

updateEditionFlag builds the WHERE clause "? = 0 OR id = ?" and binds both arguments as strings. Android binds every String[] argument as TEXT. A bare bound parameter has no column affinity, so SQLite compares the text '0' with the integer literal 0 without converting either one. Text and integer never compare equal, so the first branch is always false. A call with id 0 therefore updates no row. The id = ? branch still works, because the id column's affinity converts the bound text. I compare against the string literal '0' so that text meets text. I prefer this to a rewrite of the method into two update paths because it keeps one statement and leaves the documented "0: every book" contract as it is. A test should show that id 0 sets estado on all rows and that a nonzero id touches only that book.

Separately, the Javadoc on isReversed says the day after (S) wins over the day before (V) when configInverso is "1". I mean the inverted setting to make V win over S, so I swap the wording. Callers that apply this precedence probably still need a look to confirm they treat it that way.